The loadable cleanup path has to work with AdRequest4. Today it only knows the older AdRequest. Cleanup must read the request's partner name to decide where destroy runs. Otherwise it has to post destroy through the request's main-thread runner. Right now AdRequest4 hides both from other classes in the package.

AdRequest4 takes runOnMainThread as a private constructor property and keeps partnerName as a private var. Nothing outside the class can use them. LoadableCleanup is moving to AdRequest4, and it needs both. It passes partnerName to the XMediatorToggles.ioDispatcherNetworkEnabled check, and when that toggle is off it calls runOnMainThread with a DestroyLoadableAction. I am widening both to internal instead of adding wrapper methods on AdRequest4. The cleanup class already reads these exact members, and internal keeps them inside the module.

partnerName is nullable and may still be null when cleanup fires, for example on an early failure. So the caller uses orEmpty() for the toggle, and the log line prints "null" as is. Making the property internal also lets outside code change it, which I accept. A test should cover both toggle branches: destroy runs inline when the toggle is on, and goes through runOnMainThread when it is off. In both cases the listener must already be cleared, and a null partner name must not crash.